In the room extras tests, the light screen test and the air-conditioner screen test each open a screen and leave it running when they finish. These screens refresh on a minute timer, so a leftover refresh can still fire while a later test runs and affect its results. Each of these two tests should close its screen before it ends, so that no refresh survives into another test and the tests stay independent of their run order.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The test method returns, but the screen is still alive in Robolectric's eyes. The problem is that these screens appear to run a periodic refresh every minute. A refresh left over from the light test or the air test can then run during a later test. It would query or change state in the shared rooms fake and make that later test flaky, depending on order.

My fix is to keep the ActivityController in a local variable, called screen, and take the activity from it with screen.get(). At the end of each test I drive it through pause().stop().destroy(). Doing it inline in each test fits how these tests already build their activities one by one. A shared @After would need a field that holds whatever controller is current, which is more machinery than two tests need. I'll add a short comment saying why the teardown is there. I need to check that ActivityController is already imported in this file, and add the import if it isn't.

One edge case is that the teardown only runs if the assertions pass. A failing test still leaks its screen, but that test has already failed, so it is acceptable for now. I also need to confirm that the activities actually cancel their minute refresh in onPause, onStop or onDestroy. Going through the full lifecycle covers whichever of those it is. The tests still assert the same things as before. The real check is that later tests pass regardless of order.